The news "more" click listener hands ActionDispatcher its open action through an interface with an unclear name, eb.a_2. Other actions, such as EarthquakeMapAction, are moving to the standard Kotlin zero-argument function type. This listener should match them, so it reads clearly and keeps compiling against the shared dispatch path.

NewsMoreClickListener gets the current PlaceItem from the home module and casts the view's context to an AppCompatActivity. It then calls ActionDispatcher.INSTANCE.dispatch with the activity, its lifecycle, its support fragment manager, the key "news_open", and an anonymous eb.a_2 whose invoke() returns Object. EarthquakeMapAction is switching from eb.a_2 to kotlin.jvm.functions.Function0<Object>, so the dispatcher probably expects Function0 now or soon will. I still need to check its exact parameter type. If I left this one caller on eb.a_2, the types would stop matching and the build would probably break.

The smallest fix is to keep the anonymous class and its invoke() body exactly as they are and change only the type to Function0<Object>. The method name and return type already match, so behaviour stays the same. I would rather not rewrite it as a lambda, because that would touch the closure over placeItem and activity for no gain. I should also search for other implementers of eb.a_2 that callers pass to dispatch. A test should confirm that a click still dispatches under "news_open" and that running the callback opens the news screen for the current place.